In the quantity list, a product with no picture path can show another product's image. This happens when its row reuses a view that earlier showed a picture. Such products should always show the default logo, so that no row displays a picture that belongs to a different product.

In QuantityAdapter's bind path, a QuantityViewHolder only gets a Picasso load when productBasic.getGoodsPic() is non-empty. That load uses the scm_logo_163x163 mipmap as the error image and resizes to 325 by 325. If the path is empty, nothing touches the preview. RecyclerView recycles holders, so the ImageView keeps the bitmap from the last product bound to it. Worse, a Picasso request started for that earlier product may still be in flight and land after the rebind.

I want an else branch that first cancels any pending Picasso request on holder.getProductPreview() and then sets the logo resource directly. Cancelling must come first, or a late load could overwrite the logo. The alternative is loading a null path through Picasso and relying on a placeholder. Setting the resource directly is simpler and matches the logo the error path already uses. A test should rebind a holder from a product with a picture to one with an empty path and check that the preview ends up showing the logo.